The menu-building and boost-result code clutters its calls with casts that add nothing, such as casting null to Image for list entries and the alert icon, and casting the error screen to Displayable when picking what follows the alert. The same codebase builds strings through long StringBuffer chains. I want this code to read plainly while behaving exactly as it does today.

Right now the main menu's four entries are added with mainMenu.append(text, (Image)null). The success Alert gets (Image)null as its icon. After the alert, display.setCurrent picks either mainMenu or errorHandler, with errorHandler cast to Displayable inside the conditional. None of these casts chooses between overloads, so they are only noise. I'll drop them and pass plain null. The conditional becomes saved ? this.mainMenu : this.errorHandler. Nothing about the flow changes: a failed save still calls showError(textSaveError) and then shows the alert with the error screen after it, and the timeout stays at 2000. The one thing I need to confirm is that the project's compiler source level accepts a conditional whose two branches are different Displayable subclasses without the cast. Older language levels require one branch to be assignable to the other, so this needs a check against the build settings.

The other forms get the same treatment. StringBuffer chains become + concatenation, and a temporary RecordStore local is inlined. In the settings serialization the expression mixes fields with the char '|'. I still need to check that languageCode is a String, because if it were numeric, '|' would be added as a number rather than appended. A test should round-trip the saved settings record and compare the log entry text before and after the cleanup.